When a painted bitmap is saved as a new layer, it appears on the canvas, but the layer list may not show it until something else refreshes the list. The new layer should show up in the list as soon as it is saved. Otherwise the list and the canvas disagree.

In onSave, the new image is set up with its layout params and fade animation and becomes owner.activity.selectedImage. Then owner.activity.layerAdapter.notifyDataSetChanged() is called, and only after that is the image appended to owner.activity.layers. So the adapter is told about a change before the change has happened. Whatever it redraws from that notification still sees the old list. The existing comment already admits the list may lag until the next refresh. The fix is simply to add to layers first and notify after, and to drop the comment that describes the old ordering. Setting selectedImage before the notify stays, so the refresh sees the new selection.

The same notify-before-add ordering exists in other places that add sticker, paint and photo layers, so I am fixing each of those the same way. A test should check that right after a paint save, the adapter's count and the contents of layers include the new image.